`HttpData` has duplicate accessors: short unclear aliases `b()` and `e()` sit beside the real `getData()` and `isSuccess()`. Callers use the cryptic forms, so response-handling code is hard to read and the class has two names for the same thing. The wanted outcome is that the aliases are gone and every caller, including the introductory test quiz screen, reads responses through the descriptive accessors.

In the introductory test activity, the `SchNet.GetIntTestQuiz` callback reads the response body through `data.b()` in several places. It stores it in `quizBean`, uses its list size for the "1/N" title and the progress bar maximum, bounds the loop on it, and passes each entry into `evaluationTestFragment.newInstance`. `HttpData.b()` only returns `getData()`, and `e()` only returns `isSuccess()`, so the cleanup is to delete those aliases and point callers at the named methods. Once they are removed, this file will not compile until every `b()` is changed to `getData()`. The same goes for `JobAmountActivity`, which uses both `b()` and `e()`.

I'm doing a plain rename rather than caching the body in a local. The call sites can stay otherwise identical, and the title, progress and per-page index behaviour doesn't change. I should still search the rest of the project for other `.b()` and `.e()` calls on `HttpData` instances. A successful build is the main check. A smoke test of the quiz screen should confirm it still shows "1/N" with one page per entry.